The visualizer fragment's helper methods have names that say the wrong thing, and the comments already contradict them. refresh() calls registerListener(), though nothing gets registered. onSizeChanged() and the first-layout callback call startVisualizer(), which only resizes the background to the view's width. onResume() calls startVisualizer2(), and onHiddenChanged() calls resumeVisualizer(), which actually updates the play state. Anyone reading or changing this code is misled about which call does what. The helpers should be named for what they do, with behaviour left exactly as it is. The redundant view casts should also go, in line with the other fragments and dialogs.

Each helper in VisualizerFragment4 just forwards to one method on visualizerView behind a null check. The names hide that. registerListener() calls visualizerView.refresh(), and the comment in refresh() already says nothing is registered. startVisualizer() is the width step: the comment in it says getWidth is 0 before the first layout, which is why prepare waits for layout. startVisualizer2() calls visualizerView.resume(). resumeVisualizer() calls updateState(). I plan to rename them to refreshVisualizer, applyBackgroundWidth, resumeVisualizer and updateVisualizerState.

The name resumeVisualizer already exists and means updateState, so I have to free it before giving it to the onResume path. The onHiddenChanged helper becomes updateVisualizerState first. Then startVisualizer2 takes resumeVisualizer. All the helpers are private, so the rename stays inside this class. Even so, I want to check that every call site moves: onSizeChanged and the one-shot OnGlobalLayoutListener both go to applyBackgroundWidth. I am not merging or inlining the helpers, because each keeps its null guard and the lifecycle methods stay readable.

I am also dropping the (MusicImageView) cast on findViewById. This relies on the generic findViewById<T> being available at the project's compile SDK, probably API 26 or later. The same cleanup is going into SpectrumFragment, VisualizerFragment2, ArtworkFragment, LyricFragment and PresetRenameDialog. Without the cast, the type check only happens at assignment. So I'm rewording the comment to say iv_visualizer_bg must be a MusicImageView. Nothing should change at runtime. A test should pin down that onResume still triggers resume(), that hide and show still trigger updateState(), that refresh() still triggers refresh(), and that a size change or the first layout still applies the width.